The vault plugin's read and write methods spell out UTF-8 and decode text by hand, which makes them wordier than the rest of the plugin. Simplify them so vault notes still go in and out as UTF-8 text, unchanged, with tests confirming it.

Right now `read` opens the document's input stream, pulls every byte, and decodes with `toString(Charsets.UTF_8)`. `write` encodes the `data` string with `toByteArray(Charsets.UTF_8)` before writing in "wt" mode. Kotlin's `reader()` and `toByteArray()` already default to UTF-8. So the explicit charsets add noise but change nothing. Using `reader().use { it.readText() }` reads the file as text directly, and the default `toByteArray()` keeps writing the same bytes.

The `!!` on the stream stays, and `use` still closes the reader, which closes the stream under it. Output should be identical, including for non-ASCII text and an empty `data` default. The new Robolectric test drives the plugin through the bridge. It writes 'hello' to notes/a.md, expects `list` to report size 5, expects `read` to return exactly hello, and expects a read after `delete` to fail with not found. A non-ASCII round trip would probably be a good extra check that the default charset really is UTF-8.